The forum and chat screens each toggle the video viewer's input bar through different activity helpers that take optional arguments. This makes the same focus states hard to compare and easy to get out of step. Each screen should state all three visibility choices explicitly through one shared activity entry point.

Today, in ForumFragment, the focus handler calls VideoViewerActivity.showInputBar$default, passing three booleans, a mask and a null. A focused txtUsername passes true with mask 6, any other focused field passes all false with mask 7, and the other branch passes false, true, false with mask 5. The mask marks which arguments fall back to their defaults, so the booleans written at the call site are not always the values that apply. With mask 7, even the leading false is ignored. ChatFragment does the same through showChatInput$default.

I plan to call setViewVisibilities with the three booleans written out, in both fragments, so every state is explicit. The risk is the defaults. If any default parameter of the old helpers is not false, the explicit false values change behaviour, so I need to check those defaults before relying on this. A test should cover each branch: the username field, the text field, other fields and the non-focus case. For each, it should check which of the three views the activity shows, and that the draft text is still restored afterwards.